Editing a product from the list does not edit it. Saving the form creates a new product next to the old one, and that product lacks the description that was typed. The form also opens with the category and status drop-downs on their first entries, not the product's own. Products filed under a subcategory cannot show their category at all, and stored photos break the save. Saving an opened product should change that product in place: same id, its real category and status kept, stored photos left alone. Saving the form without a product should still create one.

Today the Submit handler always builds CreateProduct with the mode "add". The comment beside it assumes the server tells an edit from a creation by the fields it receives. It cannot, because the request carries no product_id. So an edit comes back as a brand-new product with a new id. The multipart body also sends name and price but never full_description, so the description typed into etDescription is lost even on a real creation.

The fix is to choose the mode from product_id. When the screen was opened with an id, it stays set after loading, and I send "update" plus a product_id field. When it is null, I send "add" as before. I still need to confirm that product_id really stays null when no extra is passed. I prefer this to a second request type or a separate upload class, because CreateProduct already holds every field, and only the mode and the id differ. I add full_description for both modes.

An update posts the whole form, so the category and status it sends must be the product's own. Right now the spinners are never set from the loaded product, so saving would quietly move it to the first category and first status. I read category_ids (its first entry via optInt(0)) and status from the product JSON, and after the fields are filled I select the matching spinner positions. I look them up in id_category and code_statuses, and Math.max(0, …) catches the -1 from a failed lookup. A product whose category is a subcategory would always miss, because the category loader only adds top-level entries. So I append each entry's subcategories to jobj_array while it is being walked. That works if the loop reads the array length on every pass, which I still need to check. The subcategories then follow all the top-level ones, and the existing code adds them to id_category and name_category the same way. One caveat: getJSONArray throws if a product has no category_ids, so the product payload needs a look for that case.

Photos come next. The upload loop sends every photo as a new file and treats index 0 as the main image. The old comment notes that a server-loaded tile with a null url throws there. In both modes I skip any photo whose photo_id is not empty, so stored images are left untouched and only picked ones are uploaded, with the first picked photo going out as the main image at index 0. This relies on picked photos carrying an empty string, not null, as photo_id. The Submit copy keeps photo_id, so the check sees the right value.

Picking the mode from product_id, and not from something the server returns, matters because the loader also assigns product_id from the response. For an opened product both agree, and I should check that nothing else writes product_id on the new-product path.

The tests should pin down both directions. The existing create test should also type a description and assert that full_description arrives on the new product. A new test opens "Sketch Pad (Green)" from the list, renames it and changes the price, then saves. It should assert that the product count does not grow, that the id stays 39, that status H and category 8 are kept, that image_path is unchanged, that no images were uploaded, and that the form finishes.